The detail screen for managed messages is hard to read because its local names say nothing about what they hold. Examples are `ida` for the id text passed in the intent, `AddContract` for request URLs that have nothing to do with adding a contract, `result11` for response bodies, `pass`, `mc` and `p` in the watermark drawing, and `token1` as a parameter. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: the same requests, the same watermark text and layout, and the same content loaded into the web view.

In `onCreate`, the activity reads an `id` string extra and parses it into the `id` field when it is non-null and non-empty. It then calls `getshuju` with the token and that id. `getshujuz` sends the token to a user-center URL, parses the reply into `Gerenzhongxin`, and, if the depart and name are present, draws "depart-name" diagonally onto a 360×280 bitmap. That bitmap is tiled as a repeating background drawable. `getshuju` fetches the message by id, fills the view count and title, and loads the content string into the web view.

The problem is purely naming. `AddContract` is used as a URL variable in both request methods even though neither adds a contract. It looks copied from somewhere else, and it misleads anyone who reads it. `result11`, `ida`, `token1`, `pass`, `mc` and `p` are unclear names that don't convey their role. `pass` is especially confusing, because it reads like a password when it is really the watermark string. I want each name to describe its content: `url`, `result`, `idText`, `token`, `watermark`, `canvas`, `path`.

I'm keeping the scope to local variables and parameters. The method names `getshuju`/`getshujuz`, the request variables `stringRequest2`/`mQueue2`, and the bean classes are also unclear. Renaming methods, though, could touch callers elsewhere, and I'd need to check that first. Local renames are self-contained and carry no risk outside the method. One small simplification fits here too: the `content` local in `getshuju` is used once, right after it is assigned. I can pass `json.getData().getContent()` straight to `webView.loadUrl`. That is the same expression evaluated at the same point, so a null content behaves as before.

Renaming `token1` to `token` in `getshujuz` needs care. The parameter must not shadow a field that the method body relies on. The body only uses the parameter for `stringRequest2.add("token", token)`, and `getshuju` already uses a parameter named `token`, so this is consistent. Likewise `url` and `result` don't collide with anything else in those scopes. `result` sits inside the anonymous listener's `onSucceed`, where no other local or parameter is named `result`. `canvas` and `path` are new local names, and I should confirm they don't hide any field the watermark block reads. The block touches `watermark`, `bitmap`, `paint` and `drawable` besides them, so nothing changes.

Every string literal, request code (13 and 1), bitmap size, paint setting, path coordinate, and the "-" separator stays identical. The id parsing guard keeps its exact condition with the new name. No other file should need changes, because all of these are locals and parameters. I'll still search the project for any external use of the parameter name, which Java doesn't expose anyway.

There's no new behaviour to test. A check should confirm that the activity still parses the intent id and requests the matching message URL. It should also confirm the watermark still renders "depart-name" along the same diagonal, and the web view still loads the returned content. Compiling cleanly and a quick manual run of the screen should be enough to show the rename preserved behaviour.